The payment dispatchers, YiRongTongPayDispatcher among them, cast every lookup on the merchant parameters to String before using it as a merchant id, partner code or signing key. These casts clutter every dispatcher and hide the real value type. They probably predate typed merchant parameters. The code should read the values directly, with no casts, while producing exactly the same request fields and signatures for both outgoing dispatches and callback verification.

Today YiRongTongPayDispatcher reads "partner" and "key" through getMerchantParameters().get(...) and casts each result to String. The "partner" value goes into the request builder. The "key" value goes to DispatcherUtils.md5WithQs, both when signing the dispatch and when recomputing the sign on callback. The same pattern repeats across DingPay, Pay1Jia, FeiLong, DaYingJia, CaiShen and probably more dispatchers. The casts only make sense if the map's values are typed loosely. I'm probably tightening getMerchantParameters on the dispatch and callback contexts to return String values, so I still need to confirm that declaration and every place that fills the map.

I'm removing the casts at each call site rather than adding a typed helper on the context, because once the map is String-valued a plain get already returns what md5WithQs and builder.add expect. One case to watch is FeiLong's '&' + get(...). It compiles only because the right operand is a String. With an Object value, char plus Object is not string concatenation, so that file depends on the map type actually being String. A missing key still yields null either way, since casting null changes nothing, so null handling stays as it is. A test should pin down that, for a fixed context, the generated sign and the partner field are identical before and after, and that a correctly signed callback still passes verification.